The all-time send-point ranking no longer matches its neighbours. The repository call can probably return null now, and the viewer-rank UI data fields have new names. When there is no data, the ranking should come back as an empty list rather than failing. Every entry should still map the same source fields and be tagged POINT.

Today GetLiveSendPointRankAllTimeUseCase calls getLiveSendPointAllTimeRank with id, page and length. It maps each element straight into LiveViewerRankUiData, filling support and liveViewerRankType. That assumes a non-null list and the old constructor names. Both assumptions appear to have changed alongside. The repository result is probably nullable, and the UI data class now names those parameters summary and rankType. I am not changing the behaviour, only keeping the mapping consistent. It should do exactly what GetLiveSendPointRankUseCase does for the non-all-time rank.

For the null case, orEmpty fits better than forcing the value. A missing ranking page is a normal "nothing to show" state for a list screen, and an empty list lets the UI render that state without a crash. userId, nickname and profileImageUrl carry over unchanged. The response's support value goes into summary, and every entry is still tagged POINT. A test should check three things: a null repository result gives an empty list, the params are forwarded as they are, and each entry's summary equals the source support with rankType POINT.